The season page's follow button carries its own copy of the follow request and the state handling around it. The video page's like action is tied to the wrong repository type. Both pages should share the single follow and like helpers, so the loading flag, count clamping and toast messages stay consistent in every place.

The season page's toggleFollow in PlaybackRepository repeats the pgc follow add/del post inline. It sets isFollowLoading, moves the count by one, never lets it go below zero, and writes the message. This file already has toggleFollowAction doing the same for SeasonDetailUiState, but the function is private, so the other file can't reach it. I'll make it internal, and toggleFollow will call it from a coroutine launched with CoroutineStart.UNDISPATCHED, passing a toast callback that writes into state.message. Keeping the one helper avoids two copies that can drift on messages or the clamp.

toggleLikeAction currently takes a VideoRepository, but the like call lives on ApiActionRepository. That class also now exposes scope for FollowStore, so the parameter type changes to it. A test should check that following bumps the count by one, that unfollowing at zero stays at zero, and that a failure clears the loading flag and shows the reason in the toast.